When a local file that has a header is played from an offset, the stream opened to hand its descriptor to the player is never closed. Each such playback leaks a file handle, and over time this can exhaust descriptors or hold files open. Close it.

For local media that does not need the media server and has a positive offset, the code opens a FileInputStream on media.uriPlay. It passes fis.getFD() to player.setDataSource along with the offset and a length of fis.available() minus the offset. After that the stream reference is simply dropped. The descriptor stays open until finalization, if that ever runs. If setDataSource throws, it also leaks.

I'll wrap the setDataSource call in try/finally and close the stream in the finally block. My understanding is that MediaPlayer's FileDescriptor overload duplicates the descriptor and the caller is expected to close its own copy afterwards, so closing right away should not break playback. That is worth confirming on a device. I prefer this to try-with-resources in case the project targets an older language level. I also prefer it to keeping the stream as a field and closing it later, which needs extra lifecycle handling. A test should check that playback from an offset still works after the stream is closed, and that the stream is closed even when setDataSource fails.